In AnimalRun, the helpers that choose where new blocks drop are named as if they work on rows. In fact every index into grid is a column, and the doc comment even has to warn that "despite the names, grid indexes are columns." The local lists of candidate drop positions are called "doors", which says nothing about what they hold. This makes the spawning and scrolling logic hard to read and easy to get wrong. Rename things so the code uses "column" throughout, and change no behaviour.

Today the spawn logic is spread across findRowsToAdd, findHighestRow, findLowestRow and shouldSpawnAtRow. All of them work on grid, where each entry is an Array<Block> standing for one column. findHighestRow ranks those arrays by size and returns the tallest column. shouldSpawnAtRow compares one column's height with the lowest column's height. The caller in the block-adding code gathers the candidate indices into an IntArray named doors, shuffles it, tops it up with random unused indices until it holds at least nR entries, and then calls addBlockAtColumn on the first nR of them. So the only method here that already tells the truth is addBlockAtColumn. Everything feeding it says "row" or "door", and a comment has to make up for the wrong names.

The fix is purely a rename. findRowsToAdd becomes findColumnsToAdd. findHighestRow and findLowestRow become findHighestColumn and findLowestColumn. shouldSpawnAtRow becomes shouldSpawnAtColumn, and its parameters become col, highestColumnSize and lowestColumnSize. The doors locals and newDoor become columns and newColumn. Once the names are right, the "despite the names" caveat in the doc comment no longer serves a purpose, so I shorten it. I could keep the old names and expand the comment instead, but that leaves every call site misleading. It is better to rename rather than rewrite the logic, since the selection rules work as intended.

The behaviour has to stay exactly the same. The threshold checks in shouldSpawnAtColumn keep the same strict "< 3" comparisons. The selectRanked comparators are unchanged. The top-up loop keeps its reliance on nR being no larger than grid.size. The posY calculation still peeks the tallest column, and it only renames the call to findHighestColumn. The existing comments about scrolling and about prePlay seeding every column still apply, so I leave them alone.

The main risk is missing a reference. findHighestRow, findLowestRow and shouldSpawnAtRow have package-private visibility rather than private. That means other classes in the package, or tests, could call them, and I need to search the project for those names before renaming. findRowsToAdd is private, so any callers of it are probably only in this class. I also need to look for a subclass that overrides any of these methods, because an override would break quietly, and I am not sure whether one exists. The compiler will catch any direct call sites I miss.

No new test logic is needed, but any existing tests must be updated to the new names. A useful test would check that shouldSpawnAtColumn returns true for every column when the tallest and lowest heights differ by less than 3. When the gap is larger, it should accept only columns whose height is within 2 of the lowest. With tallest 6 and lowest 2, that means sizes 2 through 4, as the doc comment says. A test could also check that findColumnsToAdd returns exactly the indices that pass that rule.